Across the app's activities, the custom toast helper MessageUtil.makeText is called with bare 0 and 1 as the duration. Readers cannot tell which length is meant. Each call should state its duration through the standard Android toast constants, so the intent is obvious and easy to audit.

In NewErrorTrapQuestionsActivity, the banner-click handler sets the error-trap background and white text, then calls MessageUtil.makeText(context, msg, 1).show(). After that it destroys and hides adViewBottom. The literal 1 is meant to be the long duration, but nothing in the call says so. I plan to pass Toast.LENGTH_LONG and import android.widget.Toast. I am not adding constants to MessageUtil, because the parameter is probably meant to mirror Toast's duration values, and the framework names are what readers already know. It is worth a quick check that MessageUtil treats the value the same way Toast does, so behaviour stays identical.

The same literals show up in other activities. Seven are 1 for the ad-click message. In answer-shown toggles it is 0, which should become Toast.LENGTH_SHORT. Each of those files needs the Toast import as well. A test should confirm that the toast on an ad click still shows with the long duration.